When a resume entry has a zero or missing movie duration, the series details screen's resume progress bar gets a meaningless value, probably showing as fully watched. It should show no progress instead. The other screens that draw resume progress need the same behaviour.

In ResumeProgressSubscriber the watched percentage is resume.getResumePosition() * 100.0d / resume.getMovieDuration(), then cast to int for resumeProgressBar.setProgress. Because the 100.0d makes this floating-point division, a zero duration throws nothing. It yields Infinity for a positive position, which the int cast turns into Integer.MAX_VALUE, or NaN for a zero position, which casts to 0. A negative duration gives a negative percentage. The progress bar probably clamps the huge value, so a title with no known length looks fully watched.

I guard the division inline. If getMovieDuration() is greater than zero I compute as before, otherwise the percentage is 0. Using > 0 rather than != 0 also covers negative durations. The bar still becomes visible, and the truncation the comment describes is unchanged. ResumeProgressObserver and ResumeObserver repeat the same formula with getDuration(), so they need the same guard. A test should pin duration 0 to progress 0, and 1800 of 3600 to 50.